Several of the mod's world generation features and the mud ball projectile behave loosely, and the tests don't catch it. Smoldering grass should refuse to generate when its spot is covered by skystone directly above. A celestial crystal blob that reports success should actually leave a celestial_crystal block at its origin. A cloud puff should not disturb solid blocks already below it. A mud ball thrown by a player should remember that player as its owner. These rules matter for believable terrain and for correct hit attribution, and the tests should hold them in place.

The worldgen test already builds a small level, sets skystone at a few spots, places SMOLDERING_GRASS at (0, 64) and checks the dirt around it. It then places CELESTIAL_CRYSTAL_BLOB at (0, 63) and expects a second placement at (40, 79) to fail. Finally it places CLOUD_PUFF at (0, 67) and checks for cloud there and lava at (0, 64). None of those checks confirms what the crystal blob actually wrote. The lava assertion only reflects whatever state the level happens to be in, not a rule about what the puff may touch.

I want the test to state the intended rules directly. After the first grass placement I put skystone at (0, 65), directly above the origin, and expect both a second SMOLDERING_GRASS placement at (0, 64) and the crystal blob at (40, 79) to return false. I fold these into one assertFalse over an `||`. That makes sense because both are expected failures, though I accept that it won't tell me which one misbehaved. The crystal blob at (0, 63) must then succeed and leave celestial_crystal at (0, 63), so a true return without output no longer passes. The cloud puff at (0, 67) must still produce cloud at that spot, and the skystone at (0, 65) must still be there afterwards. If the puff reaches downward it has to stop at solid blocks. The feature code itself probably needs a closer look: the grass needs a covered-surface check, the blob must set the block where it says, and the puff must only fill air.

For the mud ball, the dart/mud test fires a ball, hits the player and checks the stack count, the ball's movement direction and removal. I add `ball.getOwner() == player` to that check. The throwing code probably doesn't call setOwner yet, so I'll need to confirm it in the mud ball item's use path. Without an owner, hit effects and kill credit can't point back to the thrower.

The `loot` helper's change is only cosmetic: I inline the decoded modifier into the returned expression, and the result is unchanged. What the tests should pin down is that skystone directly overhead blocks grass, the crystal's output is real, the puff doesn't overwrite what sits below, and the thrown ball carries its owner.